The fragments in the Android client carry leftover clutter that gets in the way of reading and static analysis. There are unhelpful local names, such as a "randomView" for the view that holds a settings row, and generic "arg0" listener parameters. There are also redundant casts to a concrete widget class where only a plain View method gets called, which leaves imports that exist only for those casts. I want this cleaned up so names say what they hold, and nothing pointless is left for lint to flag. App behaviour must not change.

In ParamFragment, the validate button is looked up and cast to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It is also the only reason android.widget.Button is imported. I'll drop the cast and the import, and leave EditText and TextView, which are probably still used elsewhere in the file. buildParam fetches the container for one notification setting row into a local called randomView. That name misdescribes it, because it is the view for a given param id, holding the ssms and smail switches. I'll call it paramView. The two click listeners name their parameter arg0, which I'll rename to v to match the listener on the validate button.

These are pure renames and cast removals. The SwitchButton casts stay, because setChecked and isChecked need the concrete type. The settings keys "android:" and "mail:" plus type stay as they are. So does the initLoader(1, …) call that pushes both channels. Removing a cast only widens the static type to View. No method resolution changes, and a missing id still fails with a NullPointerException exactly as before, so no runtime path moves. I keep the existing comments about settings holding "true"/"false" and about initLoader reusing a live loader, because they still describe the code accurately.

The same sweep belongs in the sibling fragments. VMHFragment has LinearLayout casts before setPadding, which are likewise pointless. The one before removeAllViews, a ViewGroup method, has to stay. HistoryFragment and ZenDetailFragment have vague locals such as wtf, gloups, gray and titre, and CallZenFragment has testView. No new test is really needed. It is enough that the project compiles and the existing settings toggles still save and push as before.